The welcome screen's code is hard to follow because its names don't say what they do. The method that sends the user to the login page is named as if it set up a session manager. The validation callbacks take a boolean called `s`, and a `LoginUser` parameter is called `loginState` even though it is the user object. I'd like these read clearly so the welcome/login flow is easy to reason about, with no change in behaviour.

Today `initSessionManager` posts a delayed runnable on `delayHandler` and finishes the activity. Its own doc comment and inline comment say it opens the login page, so the name is plainly misleading. The network validation callback `onNetWorkValidated(boolean s, LoginUser loginState, String message)` branches on `s`. It then reads `loginState.getState()`. State 2 shows the skip button after a one-second delay. States 0 and 1, or a failed validation, fall through to the login page. Any other state returns early. `onLocalValidated` also uses `s`, although it ignores it and simply calls `login`. I'm renaming the method to `openLoginPage`, the boolean parameters to `validated`, and the `LoginUser` parameter to `user`. The branching and the state checks stay exactly as they are.

These are local parameter names inside anonymous `Callbacks.ValidationCallback` implementations, so the renames don't affect the interface. `initSessionManager` is private, so its only callers are in this class. The call in `onNetWorkValidated` needs updating, and I should search the file for any other call. I'm deliberately not touching the state-handling logic or the comments describing it, because that would mix a behavioural change into a rename. No new test is really needed. If there are existing tests, they should still show that a failed validation and states 0 and 1 reach the login page, that state 2 does not, and that other states stay put.